The spec-picker dialog for goods works, but its state is hard to follow. The field that holds the chosen value name per spec group is called `sparseArray`, the field that holds the joined index string is `str2`, and the local builders and JSON temporaries are `sb2`, `o` and `ob`. Anyone changing the selection, confirm-order or add-to-cart flow has to work out what each one means. Please give these descriptive names, and make the debug log read in terms of the index string. Behaviour must stay exactly the same.

The dialog tracks the user's spec choices in two private SparseArrays. One maps a group position to the chosen value's name, and its size is compared against the group count to decide whether every group has a choice. The other, `sparseIndex`, maps a group position to the chosen child position. When all groups are chosen, the item-click handler builds an underscore-joined string such as "0_2_1" from `sparseIndex`, stores it in the field `str2`, logs it and passes it to `mPresenter.shopSwitchNorm`. The javadoc already explains what each map holds, but the names `sparseArray` and `str2` say nothing about it. That is the whole problem.

I rename `sparseArray` to `chosenNames`, because it holds the name chosen in each group and feeds the "已选择：" title. I rename `str2` to `mIndexs`, matching the `indexs` term already used for the local string and for `cartInfo.setIndexs`. The `m` prefix follows the other member fields here, such as `mGoodsInfo`, `mPresenter` and `mListener`. The three local `StringBuilder`s named `sb2`, in the click handler, `goConfirmOrder` and `addToCart`, all become `indexsBuilder`. In `response`, `o` and `ob` become `data` and `json`, which is what they are. I keep `sparseIndex`, since its name and doc comment already say it holds indices. The inline comment that mentions `sparseArray` by name gets updated too, so it stays true.

The same "join `sparseIndex.get(i)` with underscores and trim the last one" loop appears three times. The obvious next step would be a helper method. I am not doing that here. This change is meant to be a rename with no effect on behaviour, and pulling the loops together would mix a structural change into it. It would also raise the question of whether the empty-map guard in the two button methods should apply to the click path as well. That is better handled as its own change.

Scope is small. Both fields are private, so no other class can refer to them by name. Every use sits in this class: the item-click listener, the two spec-completeness checks in `goConfirmOrder` and `addToCart`, and the index builders. I need to catch every occurrence, or the class will not compile. The one output that changes is the debug log text, which goes from "str2=" to "indexs=". It is a `LogUtil.d` message, so I expect nothing to depend on it, though a quick search for that string is cheap. The title text, the toasts, the presenter call arguments and the tag-1 handling all stay the same.

There are no new edge cases, because the logic itself is untouched. The string built from `chosenNames` is still trimmed on the assumption that it is non-empty, and the comment explaining why remains. The `mIndexs` join still uses `get(i)` by group number rather than `valueAt`, so the group order is kept.

Whatever test covers this should pin down behaviour that does not change. After choosing a value in each group, the presenter receives the index string in group order, such as "0_2_1", with no trailing underscore. The title lists the chosen names joined by underscores. `goConfirmOrder` and `addToCart` still show "请选择规格~" when fewer groups are chosen than `getSpecial_spec_format()` returns. The tag-1 response still parses into `GoodsNormUpdateInfo` and updates the UI.